When the task entry's uri is set but its shop_uri is null or empty, tapping the task layout hides the task badge and marks it seen, yet opens nothing useful. In that case the badge should stay visible and nothing should happen, just as when uri is missing.

The click handler first requires a logged-in user and a non-null entity. It then checks only that `it.uri` is non-null and non-empty. If that check passes, it hides `taskNews`, calls `GuideStore.markTaskBadgeSeen()`, and reads `entity?.shop_uri` as the page to open. The comment already points out that the opened page is shop_uri, not uri. So the guard checks the wrong field for navigation. An entity with a uri but a blank shop_uri clears the badge for good and leads nowhere, and the user loses the prompt without ever reaching the page.

I'm keeping the existing uri check, since it probably still serves as the "task present" signal. I'm adding `!it.shop_uri.isNullOrEmpty()` to the same condition instead of moving the shop_uri check further down. That way the badge is only hidden and marked seen when navigation will actually happen. The comment needs updating to match. A test should cover three cases with a logged-in user: an entity with uri set and shop_uri null, the same with shop_uri empty, and for both the badge stays visible and is not marked seen. Finally, when both fields are set, the badge is hidden and marked seen as before.